Command-line parsing in KFXGenApp goes through a class named `j` with methods `a` and `c`, and nobody can tell what these do. The app should use a documented, standard argument-parsing library directly, so option handling and usage output are readable and maintainable. Parsing behaviour must not change.

Right now `parseConfig` builds an `AppConfig`, wraps it in `j`, and calls `a(args)` to fill the fields. If `appConfig.isValid()` fails, it calls `c()` and then `ToolUtils.cleanupAndExit`. From how they are used, `a` parses and `c` prints usage, which is the JCommander pattern. So I'm swapping in `com.beust.jcommander.JCommander`, using its constructor that takes the config object, `parse(args)` and `usage()`. Everything else stays as it is: the validity check, the exit path and the comment about printing usage. I'm leaving the `com.d.c.k` import alone; its purpose is also unclear, but it is outside this task.

Other code probably has to change with it. The build needs the JCommander dependency, and `AppConfig`'s field annotations likely still point at the old package, so I need to check them. A test should show two things: valid arguments fill `AppConfig` the same way as before, and an invalid config prints the usage text and reaches `cleanupAndExit`.